The upgrade provider is hard to read because its parameters and locals carry meaningless names such as z, z2, i, i2, str, arrayList2 and hashMap. The doc comments even have to explain what "z" and "z2" mean. A reader reviewing how upgrade request params are built, or how URI grant flags are set, must work out each variable's role from context. Rename them to say what they hold, such as the read and write grants, the mime type, the JSON string, the page path and the version codes. Keep the behaviour exactly the same, and update the comments so they match.

The provider works, but every parameter and local carries a placeholder name. addUriGrantFlags takes an Intent and two booleans, z and z2. On API 24 and above, when the intent is non-null, it ORs 1 for z and 2 for z2 into an int called i and adds that to the intent's flags. assembleIntentDataAndType always asks for read, passes z through as the write request, and sets data and type using a string named str. The Javadoc and inline comment refer to z and z2 by name, so the names have leaked into the documentation. That is the clearest sign they need fixing.

getCustomRequestParams has the same problem over a longer stretch. It fills hashMap. It reads a JSON string into string, parses it with Gson, and copies each list's lowercased values into arrayList under a lowercased key. It then fetches a page path into str and wraps it in arrayList2. The method already has a subtle flow. The static requestRouter flag decides between the remote-config main page path and the stored apm_info_page_path. A null path still produces an empty pagepath list. JsonSyntaxException skips the pagepath entry. Generic names make all of that harder to follow. The same applies to interceptorDownloadUrl(str) and to onForceUpgradeFailed and onForceUpgradeSuccess, which take i and i2 even though their own log format strings call them currentVersionCode and targetVersionCode.

I'll take the names from what the code already says about each value. Where a log message or comment already labels a value, I'll reuse that label: currentVersionCode, targetVersionCode, and url, as in the "interceptorDownloadUrl url=" message. Otherwise I'll describe the role. The booleans become grantRead and grantWrite, the flag accumulator becomes flags, and the type string becomes mimeType. In the params method I'll use json, pagePath, pagePaths, lowerValues for the per-key list, and params for the result map. The loop variable becomes value. I considered going further, for example replacing 1 and 2 with the Intent flag constants or tidying the "0 | 1" expression. I won't, because the goal is readability with identical behaviour. The comments already name the constants, and the same pass in other classes also limits itself to renaming.

Edge cases are worth a second look only to confirm nothing moves. The json local is still passed to Log.i as-is, so a null value goes through unchanged. The catch still covers only JsonSyntaxException. The requestRouter toggle keeps its position. The log message "getCustomRequestParams pathPath == %s" keeps its existing wording. I'll leave that text alone rather than fix the typo, so log searches keep working. The raw HashMap and ArrayList types stay raw. Renaming parameters on overridden methods doesn't affect the interface contract, because Java binds by position. The anonymous TypeToken is untouched.

The comments need to change with the names. The Javadoc on addUriGrantFlags should describe grantRead and grantWrite and their example combinations. The comment in assembleIntentDataAndType should say write access is granted only when grantWrite is set. Nothing else in the file references these locals, so no callers change. The same naming cleanup is happening across other classes, such as the RTC wrapper, the JSON utilities and the remote config impl, so the style should stay consistent with theirs.

No new logic needs testing, but a quick behavioural check guards against a slip during renaming. assembleIntentDataAndType with grantWrite false should add flag 1, and with true should add 3. getCustomRequestParams with {"Region":["US","EU"]} should produce region mapped to [us, eu] plus a pagepath entry. The first call should use the remote-config path and later calls the stored one. Malformed JSON should yield a map without pagepath. Compiling is the main check for a rename like this, and these cases confirm no variable was swapped.